The click-throttle and event-bus subscriptions in PaperHistoryActivity, and in several other screens, are written against short, unclear types like g_2 with a method a and an f_2 annotation. Nobody can tell at a glance that these are plain RxJava callbacks. They should read as standard RxJava consumers so the code is readable and maintainable.

Today PaperHistoryActivity wires two anonymous callbacks. One throttles taps on tvAdd to one per second via o.d(tvAdd).m(1, TimeUnit.SECONDS).j(...) and then calls PaperSelectActivity.initProgressHud. The other subscribes to RefreshEvent on the bus until DESTROY and calls loadPaperHistory on the presenter. Both are typed as g_2 with a single method a, and the parameter is annotated with f_2, imported from c.a.f and c.a.b. That shape matches RxJava's Consumer.accept with its NonNull annotation, so I'm switching those two imports to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. Then I rename the method to accept in each anonymous class. The bodies and the surrounding calls to j, k, m and the bus stay as they are.

I'm leaving o, c_2 and the other short names in place. Renaming them is a wider job and depends on what those types actually are. The same swap has to happen in the other activities and fragments that use g_2 and f_2, including places that write c.a.b.f_2 inline or have no annotation at all. It also needs a check that no g_2 import is left behind. A compile catches any override mismatch. A quick manual check should confirm that taps are still throttled and that a posted RefreshEvent still reloads the list.